In SmartDnsImpl.getByName, the cache re-read after the wait is held in a variable called hpList2. The name says nothing about what it holds, so the code is harder to follow. It should get a descriptive name, with no change in behaviour.

After the wait ends (on a notify, a cancel or a timeout), getByName reads the host's records from the cache again into hpList2. If that list is non-null, it fills the result from SmartDnsUtil.sortedIpStrings and takes the first record's path with SmartDnsUtil.firstResPath. The name is unclear. It reads like a second copy of an earlier list, when it is really the records as they stand after the wait. I'll call it refreshedRecords, which says when the data was read and what it is.

This is a pure rename inside the method. The null check, the fillResult arguments and the "res_getApi" comparison stay exactly as they are. I need to replace every use of hpList2 and check that no other local in the method already uses the new name. Related renames elsewhere in the project follow the same idea. There is no new behaviour to test. Compiling and running the existing getByName paths should be enough to confirm the results are unchanged.